The orders list screen model no longer builds against the order helpers and list item types it relies on, so the orders grid cannot be compiled or shown. It calls helpers in a form they don't offer, fills the bet item and the per-instrument summary using parameter names those types don't have, reads a portfolio price setting under a wrong name, and uses the order description text without being able to resolve it. Bring the model back in line so each order row shows its title, its type description with margin, and SL/TP flags again. Also make the class reachable from outside its module.

Today the model groups orders by instrument and builds one Bet.Item per order. For each order it sums buy and sell volume and adds up required margin, converted with convertRate. The row title comes from the order text builder. The row body is the order description plus a line with the formatted margin. After each group comes one aggregation item that carries the totals, the label resources and, when the portfolio current-price setting is on, the bid price for the group's instrument. The logic is fine. The problem is that almost every call into other code is written against signatures that aren't there, so nothing compiles.

I'll go through the call sites. buildOrderText is a top-level function taking the order and a LocalizationManager, not an extension, so I'll pass orderTO as its first argument. getRequestedAmount is imported from the same order package and I'll call it the same plain-function way, with the order as the argument. The order description is an extension on OrderTO that takes the localization manager and a non-margin flag, and the existing call already uses that shape. What's missing is the import, so I'll add it next to the other order imports. That description names stop and trailing-stop orders as stop and everything else as limit. On non-margin accounts it puts the side label first, which matters because there the grid has no margin value to tell buy from sell.

The item builders need the real parameter names. Bet.Item takes values, stopLoss, takeProfit, secondValueTextColor and index instead of title, isSLSet, isTPSet, subtitle and indexOfBetItem. The group summary is built through createAggregation, with totalBuy, totalSell, secondValue, firstLabelKey, secondLabelKey, thirdLabelKey and thirdValue. I'll map each argument one to one so the meaning stays the same. R.string.sum_rate stays the first label. The second label is still cash_pl on non-margin accounts and total_margin otherwise. The bid hint and price go into the third slot, and the SL/TP booleans are still computed by comparing against OrderTO.EMPTY. The setting flag is isPortfolioCurrentPriceEnabled, and the trailing "2" is a typo. I don't want to add shims or keep the old names as aliases. The renamed types are shared with other screens, which are being moved to the same names, and two sets of names would only confuse future readers.

I'll drop the internal modifier and keep the class open. Something outside the module probably needs to subclass or construct it, maybe a test or a flavour-specific screen. I should check who that is and make sure that exposing the constructor parameter types doesn't break visibility rules. OrdersRepository, CosmosApplication and TradingInstrumentsRepository have to be public for a public constructor to compile.

There are some edge cases. first() on each group relies on every group holding at least one order, and that stays true. When the bids map has no entry for the symbol, the price still falls back to "-". When the setting is off, both third-slot values are null, and createAggregation has to accept nullable values there. I need to confirm its parameter types match the Int? and String? I'm destructuring. secondValueTextColor is passed as null just like the old subtitle, and I should check that null means "default colour" and not "hidden".

A test should build a list with one buy and one sell order on the same instrument and check that the aggregation totals match the summed requested amounts and margin. It should check the SL/TP flags for orders with and without stops, and that rows on a non-margin account include the side label before the type. It should also run with the price setting on and off and confirm the third value is either the bid or "-", or null when the setting is off.